The Runnable task classes such as UpdateLevelTask keep their call selector in a field and constructor parameter named after an identity hash code. That name misleads readers about what the int does. It should be renamed to say that it picks which call run() makes.

In UpdateLevelTask the int passed to the constructor is stored in mIdentityHashCode, and run() switches on it. Case 0 calls SolarEngineManager.getInstance().trackModel(mModel). Every other value, negative or large, reaches the adapter call. So the value is a selector, not a hash. The name suggests System.identityHashCode, which would make any reader expect some arbitrary number. I'll rename the field to mKind and the constructor parameter to kind. The switch then reads as what it is, and the routing itself stays as it is.

The same misnaming is in TrackEventTask, SolarEngineJsonTask, EndPlayTask, StartPlayTask, AdShowEndTask, GetCoinsTask, CostCoinsTask, AdShowStartTask, AdButtonClickTask and probably more task classes. They should all get the same rename so the convention stays uniform. mIdentityHashCode is public and final, so anything that reads it directly needs to be found and updated; the compiler will flag those. A test only needs to confirm that 0 still routes to the manager and that other values, including negatives, still reach the adapter.